Several branches of the `when` dispatch in `DispatchRunnable` give their local variables names that contradict what they hold. A `RelayListener` is called `failure`, a previous `ConnectionState` is called `modal`, an events object is `isPremium`, a `View` is `managers`, and a `Surface` is `compose`. Anyone reading or debugging these handlers has to translate each name back to its cast type before following the logic, which makes mistakes likely. Rename these locals to match what they actually are. No runtime behaviour, logging text or emitted event content may change.

The `when` on the dispatch code casts `firstArg`, `secondArg` and `thirdArg` to concrete types and then works with the results. Cases 2 and 3 handle connection state. Case 2 casts the first argument to `RelayListener` and names it `failure`, though the actual failure is the third argument. It names the previous `ConnectionState` `modal`. The two `toStateValue()` results are called `sequence` and `classCode`, the `Transition` is `manager`, and the `EventMessage` is `eventEmitter2`. Case 3 repeats `failure` and `modal`, calls the events object `isPremium`, and calls the attention boolean `on` and the `Transition` `from`. Cases 5, 7, 8, 17 and 25 have the same problem: `managers` for a `View`, `lifecycleOwner`/`state`/`backgroundTaskExecutor` for a relay, callback and throwable, `e1`/`cntxtFvlPage`, `compose`/`readyArg`, and `methodChannel`/`methodChannel2` for a plugin and its channel.

The cause is simply that the names don't describe the values. The fix is to rename each local after its type or role. That gives `relay` for the listener or call/result relay, `previousState` for the prior state, `fromValue`/`toValue` for the two state values, `transition`, `message`, `events`, `needsAttention`, `view`, `callback`, `error`, `surface`, `latch`, `plugin` and `channel`. I considered a bigger restructuring, such as pulling each case into its own function or merging the duplicated `toStateValue()` calls in case 2. I'm not doing either here. The comments in case 2 describe the from and to values as deliberately equal, and the `!!` on the previous state as throwing before any event is built. I want to keep those semantics and their evaluation order exactly as they are, and a pure rename guarantees that. In case 3 I leave `eventEmitter` alone because it is already close enough to its meaning.

Some things must not move. In case 2, the `!!` on `previousState` still has to come first, so a null previous state throws `NullPointerException` before the transition or message exists. The "Unknown error" fallback for a null error or a null message stays. Sending is still skipped when `sink` is null. In case 3, `needsAttention` is false only for `CONNECTED`. The record string "State changed: $previousState -> $nextState" interpolates the same value as before, so the logged text does not change. In case 5, the null check on the view, the pending-action completion, the `detach` cast to `ViewGroup`, and the guard on `isFinishing`, `isDestroyed` and a non-null parent all keep their order. Case 25 keeps the level-3 log message unchanged.

I need to watch for shadowing, since several new names are common words. `error` and `relay` appear in more than one branch. That is fine because each `when` branch is its own block scope. Still, I should check that `DispatchRunnable` has no property named `error`, `view`, `channel` or `events` that some branch reads unqualified. A rename could silently rebind such a reference. In case 2, the existing local `event` sits alongside the new `message` and `transition`, and none of them collide.

Nothing outside this file needs to change. Every renamed identifier is local, and the casts, calls such as `MediaPlayerThreadOwner.c` and `callback.onFailure`, and the argument order stay the same. Named arguments like `transition = transition` and `error = reason` still refer to `EventMessage` parameters, so the call sites compile the same way.

Tests should confirm behaviour is unchanged. For case 3, check the emitted map and the `needsAttention` value for a transition to `CONNECTED` and for one to any other state. For case 2, check the `NullPointerException` on a null previous state, the "Unknown error" fallback, and equal from and to values. For case 8, check that onError and onResult are chosen according to the throwable. For case 25, check the closed-channel logging path. All of these should pass without modification.